Debug-logging guards in the SDK call Logger.isLoggable with the bare number 3. A reader has to remember that 3 means debug. Make these guards state the level by name so the intent is obvious and stays consistent with Android's log levels. Logging behaviour should not change.

In OrientationChangeListener, the layout-change callback checks Logger.isLoggable(3) before it builds a formatted "Detected change in orientation" message and passes it to MraidWebView.logger.debug. The guard is there so the String.format and EnvironmentInfo lookup only run when debug output is wanted. The literal 3 is the value of Android's Log.DEBUG, so I replace it with that constant and import android.util.Log. The guard stays the same at runtime and now says what it means.

I apply the same substitution to the other debug guards, such as those in PictureDownloadCallback, CalendarListener and VideoListener. In the listeners I also rename the "expansion" field and the "s" parameter to jsBridge and error. I could add a constant of our own to Logger, but using Log.DEBUG keeps us aligned with the platform's levels. Other call sites with other numeric levels probably deserve the same treatment and still need a look. A test only has to confirm that debug messages still appear exactly when the debug level is enabled.